Callers of the fragment's and activity's loading dialog deal with a nullable field. They must null-check it or call getLoadingDialog() every time. Code that reads the field directly, for example to dismiss the dialog after an avatar upload, can hit null. Reading the loading dialog should always give a usable instance, created on first use.

Today BaseFragment exposes loadingDialog as a public, nullable @JvmField var. getLoadingDialog() lazily fills it using requireContext(), but anything that reads the field directly before that call sees null. The `?.apply { }` in the getter does nothing. I want the public name to mean "the dialog, created on demand". So I back it with a private loadingDialogInstance and make loadingDialog a non-null val whose getter delegates to getLoadingDialog(). Because the getter would clash on the JVM with the existing getLoadingDialog(), I give it @JvmName("loadingDialog").

The edge case is unchanged: the first access still calls requireContext(), so it must happen while the fragment is attached. BaseActivity gets the same shape. Its onDestroy now dismisses and clears the private instance. The register avatar callback moves into its own class that uses the non-null property. Java callers of the old field probably need a look. A test should confirm that repeated reads return the same instance.